FrameCallbackTask.doFrame is harder to read than it needs to be. It copies its own fields into locals that shadow them, compares the SDK level against a bare 28, and stores the random delay in a variable called nextInt. Please make it read clearly while keeping its behaviour exactly the same, in line with the naming cleanups in sibling classes.

Right now doFrame copies this.mode and this.target into locals of the same names and switches on the local. In mode 0 it runs target as a Runnable. In mode 1 it treats target as a Context and builds a main-looper Handler, async when SDK_INT is at least 28. It then posts a ProfileInstallRunnable after new Random().nextInt(Math.max(1000, 1)) plus 5000 ms, which is the 5 to 6 second window the comment describes. None of this is broken; it is just noisy. I will switch on this.mode directly, compare against Build.VERSION_CODES.P, which is 28, and rename the delay to randomDelay.

Dropping the shadowing locals means target now reads the field itself. The result is the same only if the field does not change during the call. It is probably final, but I should confirm that. I am leaving the bound expression as it is so the delay range does not move. A test should check that mode 0 runs the runnable and that mode 1 posts a ProfileInstallRunnable with a delay in [5000, 5999]. It should also check that the handler is async on API 28 and above and is a plain main-looper handler below that.